When a reservation request throws an exception in the wait-for-car option screen, the spinner never stops and no message appears. That leaves users stuck with no feedback. A thrown failure should clear the loading state and show the usual error snackbar.

Three coroutine blocks in WaitForCarOptionViewModel wrap repository calls in runCatching. One is the block near the top that branches on Result, including NetworkFailure. Another calls reservationRepository.updateReservation and then handleTripUpdateResult. The third passes selectedItem and trip.reservationId along. When a call throws, runCatching swallows the exception, and the existing comment says handleTripUpdateResult is then skipped. The loading flag set before each call therefore stays on and the user gets no message. The fix is an onFailure on each runCatching. The first block clears updateLoadingState, and the two accept-and-wait blocks clear updateAcceptAndWaitButtonLoadingState. Each then calls showErrorSnackBar. I am keeping runCatching rather than letting exceptions escape, because escaping would likely crash from viewModelScope.

Each block has to reset the flag that matches the spinner it set, and I should check that pairing. The comment needs updating to describe the new behaviour. The empty NetworkFailure branch is separate and stays as it is. For tests, a throwing repository should leave the right loading flag false and produce exactly one error snackbar, and a successful call should go through without that.